Our network calls do not agree on which server they talk to. This helper posts to one server constant, while the listening and speaking tabs use two other base addresses, so switching between test and production means editing several places and risks mixing environments. All calls should follow one current-environment setting. The request fields also have single-letter names that nobody can read.

Today NetUtil starts serverUrl from ServerUrl.SERVER_URL. TabProListenFm posts to ServerUrl.API_URL and TabProSpeakFm to ServerUrl.BASE_URL. Nothing ties these together, so an environment switch has to touch each of them. I will give ServerUrl one constant naming the current environment and point all three callers at it. I prefer that to leaving three constants that happen to hold the same value, because the next switch would need edits in three places again. Other callers of the old constants probably exist, and I still need to search for them before I retire anything.

In the same pass I will rename RequestEntity's fields d, i, j, k and f to method, params, token, uid and version, so sendAsync and sendSync say what they fill in. Gson serializes by field name, so the JSON keys the server expects must not change. Before the rename I need to confirm that RequestEntity keeps the old wire names, probably with @SerializedName. A test should serialize a RequestEntity and check the exact keys and values for both the async and the sync path.